The welcome bonus screen's presenter only maps bonuses for display. It cannot load them, and it does not track whether a load is in progress. Callers and tests have to reach past it to a separate loader. Loading the welcome bonuses for a locale should go through the presenter, so that the screen's bonus state can show that loading has begun. The existing eligibility behaviour should stay the same.

Right now WelcomeBonusPresenter takes only a Mapper and turns bonuses, remote config and a WelcomeBonusState into UI state. Loading goes through WelcomeBonusLoader directly. The user-flow test asks Koin for the loader, calls load(true, "sr-RS") and expects only the casino welcome bonus, leaving out the held sport one. With eligible set to false it expects an IllegalStateException saying "No welcome bonuses". Nothing marks the screen state as loading. The state transition already exists as StateAndModuleLambda(14), which StateAndModuleLambdaTest exercises, taking WelcomeBonusState() to WelcomeBonusState(true). I'll inject the loader into the presenter and give it a state property that only the presenter can set. Its load applies that lambda before delegating to the loader. This way the eligibility and locale logic stays in one place and is not copied.

The Koin factory in handlerModule needs a second get() for the loader. The case for index 14 comes out of StateAndModuleLambdaTest, probably along with its WelcomeBonusState import. I should check that nothing else depends on it. The lambda returns a general type, so its result is cast back to WelcomeBonusState. The user-flow test switches to the presenter and keeps both assertions: the casino-only list for eligible users and the error for ineligible ones. It also asserts that state.isLoading is true after the first load. That pins down that load flips the state even though the loader's Single completes. Nothing yet resets isLoading once loading finishes.